When a teacher pushes a message from the bottom push dialog and ticks 定时 (timed play), the time picked on the hour and minute wheels has no effect: the task goes to the server with the current time of day as its play time, as if it were immediate. Inside the scrolling dialog, dragging a wheel also seems to scroll the dialog rather than turn the wheel. A timed push should play at the time the wheels show, and a finger on a wheel should turn it. Immediate pushes should keep using the current time.

Right now `showPushMessageBottomDialog` builds the play time as `DateTime.now().toString("HH:mm:ss")`, whatever mode the status chooser reports. A comment even says so. That value goes to `onPush` together with `chooseMode`, and from there it probably ends up in the `play_time` of `user/v1/publish/addTask`. So a teacher who picks 定时 and sets the wheels to some later time still gets a task stamped with now. `PlayStatusChooseView`, in its timing branch, sets `chooseMode = 1` and reads the day from `dsv_timing_mode_date`, but it never reads the time from `wtsv_timing_mode_time`.

The fix has two halves. In `PlayStatusChooseView`, when `rb_timing_play` is checked, I read `date` from the `WheelTimeSelectView`. Element zero is the hour and element one is the minute. I turn that into milliseconds since midnight and format it with `TimeUtils.longToTime`, storing the result in `chooseTimingTime`. I still need to confirm that `longToTime` gives `HH:mm:ss` for a time of day and does not shift it by the time zone. The format has to match what the immediate path sends. In the dialog, the play time becomes `chooseTimingTime` when `chooseMode == 1` and the current time otherwise. I prefer this to having the dialog reach into the wheel itself. The status chooser already owns the mode and the day, so it should own the time too, and any other dialog that uses the chooser can then read the time the same way.

The second problem is touch. The push dialog scrolls, and `CycleWheelView` is a `ListView`. Without nested scrolling, the parent probably takes the vertical drag once it passes the touch slop, so the wheel never turns. Calling `setNestedScrollingEnabled(true)` in the wheel's setup lets it consume the drag first, and the dialog scrolls only once the wheel reaches its end. One option is to call `requestDisallowInterceptTouchEvent` on every down event. That would stop the dialog from ever scrolling while a finger starts on a wheel, and nested scrolling is the gentler choice. This is a change to the shared widget, so other screens that host wheels in scroll containers get the same behaviour. That seems right, but those screens are worth a quick look.

One edge case: `chooseTimingTime` is only set when the view computes its choice in that timing branch. If that computation runs only when the user confirms the play-time selection, a mode left over from earlier could pair with a stale time. I'll check when that branch runs relative to `onPush`. Midnight and single-digit values need the zero padding that the formatter should give.

The test in `JoinClassJobTest` has to prove the whole path with a real finger, not by setting the wheel in code. That way it covers both the nested-scroll fix and the value read. After tapping send, it finds the last shown dialog that has `ptcv_play_status_chooser`, opens `ll_title_select_play_time` and ticks `rb_timing_play`. It then brings the minute wheel on screen with `requestRectangleOnScreen`. Next it dispatches a down event, ten move events upward by one row height plus the scaled touch slop, a final still move, and an up event through the root view, so the dialog's scroll container really gets a chance to intercept. After idling the looper to let the wheel settle, it reads `getSelectLabel` from both wheels and formats `%02d:%02d:00`.

The assertion then compares that string with `play_time` in the recorded `addTask` body, next to the existing check on `stu_ids`. Because the minute moves by one row, the expected value differs from the wheel's starting position. If the drag went to the dialog instead, the selected label would be unchanged, and the test would lean on the play-time assertion to catch a fallback to now.